The camera BLE job tests carry internal job codes in their names and section banners: j10_, j20_, j22_ through j25_, and banners such as "J10 prepare a new camera". Those codes mean nothing to someone reading a test report or the file. Each test name should describe only the behaviour it checks, and each section banner should name only the area it covers. Plain names make a failure readable on its own. They also stop the names from drifting out of step with a numbering scheme the code does not otherwise use.

The test class groups its cases into three areas: preparing a new camera, firmware update over BLE, and the management hub. Every test method name begins with a job code. That means j10_ for camera preparation, j20_ for firmware, and j22_, j23_, j24_ or j25_ for the hub actions. The dashed comment banners that open each section repeat those codes ("J10", "J20", "J22 - J25"). After the prefix, each name already reads as a full sentence about the behaviour, such as noCameraFoundOffersRetryThenSkipAfterFiveTries or learnTxIsOffUntilTheCameraConnects.

The codes add nothing a reader can use. They point at an external numbering, and nothing in the code itself explains it. The banners already say which area a test belongs to, and the rest of each name says what it checks. So I drop the prefixes and strip the codes from the banners. I keep the descriptive text: "prepare a new camera", "firmware update over BLE", "management hub".

I considered a different grouping signal, such as nested classes or a category annotation per area. The banners already do that job, and this is a naming cleanup, not a restructuring. So I leave the layout, the helpers (addCameraChoice, openFirmwareUpdate, openHub, storeSystemInfo) and the test bodies exactly as they are.

One name needs care. With its prefix gone, j20_disconnectMidwayOffersToReconnect becomes disconnectMidwayOffersToReconnect, and that no longer says what was interrupted. The "20" was the only hint that it concerns a firmware transfer. I rename it to firmwareUpdateDisconnectedMidwayOffersToReconnect so it stands alone in a report.

I also check the other stripped names for ambiguity. rebootsTheCamera, pairsANewSmartphoneWithTheCountdown and removesTheCameraThenDeletesItFromTheAccount are each specific enough. There are two rotation tests, afterARotationTheConnectedCameraIsStillTakenOn and afterARotationTheUpdateScreenHoldsOneUpdateFragment, and their suffixes already tell them apart. I make sure no two stripped names collide within the class. Because the prefixes were distinct, they could have hidden a duplicate suffix, and a clash would be a compile error.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing in discovery or execution. The concern is outside references. A build filter, a CI pattern matching "j10_*", or documentation might name these methods. That probably needs a quick search across the project before I treat the rename as self-contained. No new test is needed, since behaviour is untouched. The check is that the class still compiles and that the same number of tests run and pass under the new names.